Copying a sales order from the order list does not work properly. The order form opens, but the customer is not picked and the products and quantities from the original order are not there. The user has to rebuild the whole order by hand, which defeats the point of the copy action. The copy should open the form with the same customer selected and the same products at the same quantities. The rate should be left for the user to enter again. Saving should create a second order and leave the original order, with its own price, unchanged.

The copy path loads the saved order's line items through the order-item query in the database helper and passes them to the cart. The problem is that the helper fills the items under different field names from the ones the cart, the order detail and the party orders read. The product name and the quantity sit in columns that the helper either does not put where the cart looks, or puts in the wrong field. For example, column 9 goes into the unit field, but the cart reads the item name from the unit field and uses the discount field as the quantity. The customer restore has a similar gap. It builds a CustomerDetails with only the party name and the association id. Since customerSpinner.selectCustomer matches on the customer identifier, it probably finds nothing.

I do not want to rewrite every reader of these items. Instead I keep the fields the readers already use and fill them from the columns insertOrderItems writes: item, qty, amount, code, commission, plus the total and a count. Column 9 moves to the label field. In the fragment, I set the customer id from the saved state's "customer_id" so the spinner can match on it. In CartManager, the cart JSON has no "web_id" entry, so I add one from getCount, which keeps that value on the copied lines. getCount is now filled from column 12, the same column that already feeds setItemType, and I should confirm that is the right value. Changing the label and unit mapping might affect other screens that read the unit field, so they need a check.

The test runs with no active network so the save stays local. It saves a standard order, opens the order tabs, lays out the list and taps the copy button on the first row. It then checks that the shown fragment is SalesOrderFragment, that the spinner holds the expected customer, and that the quantity reads "2". It types 30 as the rate, submits and confirms the dialog. Finally it checks that there are two orders, each with one line at quantity 2. The order of getAllOrders is not something I want to rely on, so I sort the two prices and expect 25 and 30. The line items are looked up through getDueDays, which is an unclear key but is what the lookup uses.